In GameGiftHolder, each toast about claiming a gift is shown in two steps. The toast is stored in a local mToast that is used only once and then shown. This happens for "already claimed", "copied code" and "claim failed". The clutter makes the click handlers harder to read. The same messages should still appear as short toasts, with less noise in the code.

Today GameGiftHolder's click handlers build a Toast with Toast.makeText and put it in a local named mToast. They call show() on the next line and never touch the variable again. This happens in three places. One is the "already claimed" listener on tv_gift_receive. Another is the copy callback after DeviceUtils.setClipBoard. The last is the "领取失败" branch. The name mToast also looks like a member field, which is misleading. I'll chain show() directly onto makeText in all three places. I'll keep the messages, the context and LENGTH_SHORT exactly as they are. I'm not pulling the toasts into a shared helper. That would be more structure than three one-liners need.

The same cleanup goes into other files at the same time. Single-use temporaries are being inlined in IDUtils, UpdateUtil, ImageUtils and CustomHorizontalScrollView. So this is a style pass, not a behaviour change. There is nothing new to test beyond making sure each click still shows the same text as a short toast.